The trade booking mock and the code around it treat trade outcomes as bare numbers (1, 2, 3) and error keys as hand-typed strings such as "TRADING DISABLED" and "SYSTEM ERROR". Readers have to rely on comments to know what each number means, and nothing ties these values to the status codes and keys the FX API defines. Any drift would show up as a mock reporting outcomes that real clients misread. The mock should report its outcomes in the API's own named terms, with no change in behaviour. Meaningless parameter names like arg0–arg3 should also become descriptive.

Right now the mock booker draws a status from STATUSES = {1, 2, 3} with weights {94, 5, 1}. Status 1 goes to successfulTrade, and anything else goes to failedTrade. failedTrade treats 2 as "trading disabled", keyed "TRADING DISABLED" with BUSINESS_NORMAL severity and the product name as parameter. Every other status becomes a system error, keyed "SYSTEM ERROR" with BUSINESS_REQUIRES_ATTENTION and the client trade reference as parameter. The guarded path in bookTrade also returns a FailedTradeResult with a literal 2 when a server-supplied quote has already been traded on that side. Its comment says this is deliberately the same status the random "trading disabled" outcome uses. The meaning of each number lives only in comments.

That is the real problem. These numbers are supposed to be the API's trade status codes, and the strings are supposed to be the API's error keys. Writing them out by hand in several places invites them to drift apart. The same literals show up in the real booker, in PriceQuote's untradable-quote and intervention handling, and in MockQuote, so fixing only one spot would leave the codebase inconsistent.

I'll replace the literals with the API's own names. FxApi.TRADE_ACCEPTED stands for success, FxApi.TRADE_REJECTED for trading disabled, and FxApi.TRADE_STATUS_UNKNOWN for system error. The error keys become TradeResult.TRADING_DISABLED and TradeResult.SYSTEM_ERROR. I'm not adding a local enum or private constants in the mock, even though the STATUSES array might suggest one. That would just move the duplication instead of removing it, and the point is to have a single source of truth in the API. Comments that mention "status 2" or "status 1" get reworded to use the constant names, so they can't go stale. The weights stay {94, 5, 1} in the same order, so the random distribution doesn't change. The guard's "fxapi.quotesAlreadyTraded" key is untouched.

The main thing to check is that the constant values match the old literals. Before relying on the names, I still need to confirm that TRADE_ACCEPTED, TRADE_REJECTED and TRADE_STATUS_UNKNOWN equal 1, 2 and 3. I also need to confirm the two TradeResult keys hold exactly "TRADING DISABLED" and "SYSTEM ERROR". Inside the mock, every comparison uses the same constants, so the logic stays consistent whatever the values are. But callers or clients elsewhere may still compare against raw numbers or key strings, and a mismatch would quietly change what they see. Other literal uses of these codes in files I'm not touching probably deserve a search as well.

While I'm in here, I'll fix the naming. bookSspTrade's arg0–arg3 become responseRef, clientId, priceQuote and legs, matching the interface and the real booker, which are being aligned the same way. arg1 is what gets passed as the client argument to createTradeRequestParameter. In failedTrade, currencyCode holds a currency-pair code, so I'm renaming it ccyPairCode. None of these renames affect behaviour.

A test should pin down several things. With the randoms forced to each status, bookTradeWithoutGuard and bookSspTrade should return success only for TRADE_ACCEPTED. A TRADE_REJECTED result should carry the TRADING_DISABLED key, BUSINESS_NORMAL severity and the product name. TRADE_STATUS_UNKNOWN should yield the SYSTEM_ERROR key with BUSINESS_REQUIRES_ATTENTION and the client reference. When a guard sees a server-supplied quote that was already traded, it should produce TRADE_REJECTED. Finally, a small assertion that the constants still equal 1, 2 and 3 and that the keys keep their old strings would catch any silent change on the wire.